Several list view holders, including the small event item, load their images through Glide using unclear short type names: `i_2` for the request manager and `b_2.d()` for the transition. These aren't Glide's real public API names, so the code is hard to read and may not compile against the normal library. Each view holder should use Glide's standard public request manager type and crossfade transition. Image loading behaviour should stay the same.

Right now EventSmallViewHolder takes its glide dependency as `i_2`, both in the constructor and in the companion `create` factory. In bind it loads the resized thumbnail URL with `.transition(b_2.d())` into `eventSmallImageIv`. Those names say nothing about what they are. Judging by their use, `i_2` is the request manager and `b_2.d()` is the drawable crossfade. So I'll type the parameter as `RequestManager` and use `DrawableTransitionOptions.withCrossFade()`. Loading, URL sizing and tagging stay as they are. I'm not adding a wrapper or alias, because several view holders already import `com.bumptech.glide.RequestManager` directly. Matching that keeps everything consistent.

The same pattern shows up in many other holders: article, discovery, category, feed photo and the person tip holders. I'll fix them all together. The discovery text holder also wraps its background view in `t2.e_2`, which I read as a drawable image view target, so that becomes `DrawableImageViewTarget`. Callers that build these holders need to pass a `RequestManager` now. Those adapters and any DI bindings still need checking, and they probably already hold one. I'll also check that no other file still imports `b_2` or `i_2`. As for tests, a build is the main check. A view-holder test could also confirm that a load still asks for the crossfade transition with the resized thumbnail URL.